Placing exactly one bid from the bid screen should be stored just like placing several. A single bid currently travels to the server as a separate single record that carries no market name, bidding time or status. The server needs to fill those in, so a lone Close bid on Kalyan ends up with bazar "Kalyan_CLOSE", a proper bidding time and status 0, the same as a batch. The test fixture also needs a market id the backend actually knows, so it can find the market name. Without this, one-bid submissions give incomplete rows.

The bid test builds the screen from an APP_INVENTOR_START value whose first element is the market id, currently "7", followed by "Kalyan", the status, the close time, the panel id, the betting status and the game. The submit test adds two Close bids (120 and 137), clicks submit_btn, and polls in a loop, sleeping 25 ms and idling the main looper up to 400 times until the bids are empty. It then queries the backend and checks market_id, panel_id, open_close, amount, the bidding_time pattern, bazar "Kalyan_CLOSE" and status "0". Only the multi-bid path is covered.

When a single bid is submitted, the app sends a single record without a market name, time or status. The server is then the only place that can supply them. It probably derives the bazar from the market id plus the open/close flag, which means the market id in the fixture has to match a market the backend knows as Kalyan. I am switching the fixture from "7" to "1" on that assumption, and the market_id assertion for bid 120 moves to "1" with it. I still need to check the backend's market data and the server-side insert for single records so they really do the lookup, stamp the time and default the status. That work is in other files.

For the test, I extend the existing submit test rather than starting a new one. After the two-bid batch is cleared, the screen is already set up against the same backend. I add bid 469 for 30 and submit it alone. The poll-and-wait logic would then appear twice, so I move it into a small submit(bid) helper that clicks, waits, and asserts the bids emptied. The first submission keeps its checks on total_txt being "0" and on the rows being empty.

The new assertions pin what the server has to fill for the single record: bazar equals "Kalyan_CLOSE", bidding_time matches the same digits-colon pattern followed by a suffix, and status is "0". Because the bazar check relies on the Close suffix coming from open_close, it also covers the server combining the looked-up name with the session side correctly.